In the home screen tests, three tests repeat the same three steps to connect for the first time: tap the connect button, let the core service handle the start it was sent, then answer the system's VPN consent screen. Only the consent answer differs between them, granted or cancelled. The repeated block is noise, and each copy risks drifting from the others. I want that first-connect sequence expressed once in the test class, so each test says only which answer it gives. The tests should check exactly what they check today.

Right now the test class has a helper, answerConsent(int result). It takes the next started activity, asserts that it is VpnConsentActivity, builds it with Robolectric and feeds it the result. Before each call, the callers do the same two things: button.performClick() on the ActionProcessButton, then core.withIntent(nextCoreStart()).startCommand(0, 1). That is what makes the core open the consent screen. The helper only handles the last step, so the setup is duplicated in the connected-with-traffic test, the cancelled-consent test and the failed-start test.

I'll fold the click and the first core start into the helper and rename it connectAnswering(ActionProcessButton button, int result). The name then covers the whole action, connecting while answering the consent prompt. The button has to be a parameter because every test looks up R.id.operate_btn itself, and some of them use it later in assertions. I considered looking the button up inside the helper, but that would need the activity passed in instead, and the callers already hold the button. The second core start after a granted consent stays in the callers. It only happens for RESULT_OK, and the cancelled test has to assert that nextCoreStart() is null instead. Putting that step in the helper would mean branching on the result, which hides what each test expects. The Javadoc changes to describe the tap, and keeps the note that the system asks only once when consent is granted.

Nothing outside this test class changes. The order of calls stays exactly the same, so the tests still pin down the same behaviour. A granted consent leads to a second start and then connected or failed status. A cancelled consent leads to no further core start.